The ranking screen's player view data still follows an old shape. It hands over the score as a bare number and has no separate display-name field. The ranking view data has moved to a richer score and display form. Ranking rows must keep building and showing positions, names and scores correctly under that new shape.

Today createPlayerViewData flattens a PlayerPosition into a RankingPlayerViewData. It passes the player id, position, name, Facebook id, the raw score value from getScore().getValue(), the tier and the brag id. The RankingPlayerViewData constructor now wants the score wrapped in its nested ScoreViewData type. It also takes two more trailing arguments, so the old call no longer fits.

I wrap the raw value in ScoreViewData and pass null as its second part, since a PlayerPosition carries nothing else for it here. For the first new trailing slot I pass the player's name again, so rows that read that field still show a name. The last slot gets null, because this factory has no data for it. I still need to check that RankingPlayerViewData and the places that render it cope with those nulls. A test should pin down that position, id, Facebook id, tier and brag id pass through unchanged, that the score value sits inside ScoreViewData, and that the name appears in both fields.